In the summarizer's blocking-dimension query handler, the quick poll interval percentage is computed with a `(double)` cast on a value that is already a double. The cast adds noise and draws static-analysis warnings. It should be dropped, with the computed value staying exactly the same.

Inside the result-set lambda, `pollIntervalPercentage` comes from `getDatabaseParameter(databaseId, Parameter.QUICK_POLL_INTERVAL).getDouble() / 100.0`, with an explicit `(double)` in front. Going by its name, `getDouble()` probably already returns a primitive double, and that is worth a quick check. If it does, the cast is an identity conversion. It changes nothing, and it may suggest to a reader that some conversion is happening. Even if it returned a boxed `Double`, dividing by `100.0` would unbox it and produce a double anyway. So the fix is simply to delete the cast, not to restructure the expression.

Behaviour stays the same: the same parameter lookup, the same division by `100.0`, and the same final double. If the parameter lookup could ever return null, that risk exists with or without the cast, and I am leaving it as it is. No new test is needed beyond the existing coverage of the deactive-row estimation, which should still pass unchanged.